Summary and result values computed from a simulation's time series show up rounded to whole numbers. The test fixtures' peak discharge of 200 appears as "200" and total discharge as "35", while elements' own summary values follow the program's precision settings for flow, volume, depth and elevation. These computed statistics should display at those same configured precisions so results read consistently everywhere.

In SimulationResult, after the TimeSeriesBuffer is filled, the code stores the peaks, means, totals and their times through setNumber and setTime. The HecDouble values in the buffer never get a precision assigned, so they probably format with a default of zero decimals. That is why the summary labels read "200 " and "35 " while an element's own summary values use the configured precision. The fix belongs right there, at the end of that routine. I fetch the ProgramSettings via ProjectDataRegistry.getModel() and set each buffer value's precision by its kind. Minimum, maximum and the outflow, inflow and diversion peaks take the flow precision. Mean, total and outflow volume take the volume precision. The sum and outflow depth take the depth precision, and peak stage takes the elevation precision.

Setting precision at the source is better than adjusting formatting in each dialog, because every consumer of these statistics then agrees. Grouping the flow and volume values into small arrays keeps the assignments compact. I still need to check whether the buffer fields can be null when a series is missing. I also need to check whether setNumber copies the value before the precision is set, since that would decide whether the precision has to be applied earlier. The UI tests should now expect "200.0 " for peak discharge and "35.00 " for total discharge, and the per-element check should compare against the unrounded peak value.